Several test classes each carry their own private copy of the same helper: sign out whoever an earlier test left signed in if it is a different member, then sign in and land on Home. DeepLinkTest has one, AccountTest has one, and MyAccountTest probably does too. The copies can drift apart, and every new test class has to copy it again. The tests want one shared way to reach Home as a given member, so they stay consistent and independent of test order.

In DeepLinkTest, the private `home(email, password)` checks `LoginRepository.getInstance().isLoggedIn()`. If that is true and the current user's email differs from the requested one, it calls `Steps.signedOut()`, and then it returns `Steps.home(email, password)`. AccountTest's `account` helper does the same check inline before opening My Account, and MyAccountTest calls a `home` helper of its own that probably has the same shape. The logic belongs with the other shared steps. I'll add a public `homeAs` to `Steps` with the same condition and body, then delete DeepLinkTest's copy and call `Steps.homeAs` from both of its tests.

I'm not folding the check into `Steps.home` itself, because other callers may rely on `home` meaning a plain sign-in from the sign-in screen. A separate name keeps that meaning intact.

The edge cases carry over unchanged. If nobody is signed in, the helper goes straight to `home`. If the same member is already signed in, there is no sign-out, and `Steps.home` handles that case as before. After the move, DeepLinkTest may no longer need its `LoginRepository` import; I need to check what else in the file still uses it. AccountTest drops that import and just delegates. MyAccountTest switches to `Steps.homeAs` too. No new test is needed; the existing deep-link and account tests, run in any order, are the check that switching members still works.